The ad-tracking helper now exposes its "need tracking ads" flag as a Kotlin property, so the detail-screen interstitial callback no longer builds. It should set the flag through that property and keep marking ads for tracking when an ad loads and when the user moves past it.

In the detail interstitial callback, both onAdLoaded and onNextAction call DataBucketsTrackingHelper.setNeedTrackingAds(true). onNextAction then opens DetailActivity with the sound list, because the fragment skipped that launch to show the ad. The helper is probably now a Kotlin object whose flag is a plain var, isNeedTrackingAds, so Kotlin code cannot call the old setter. I will assign isNeedTrackingAds = true in both places. That form also compiles if the helper still has Java-style isNeedTrackingAds and setNeedTrackingAds accessors, so it works either way.

The behaviour must not change. The flag still goes true on load and before the detail launch, and nothing else in the callback moves. The same edit is needed in the offset callback, in AdsConfig's interstitial callbacks, and in GlobalApp's onActivityDestroyed reset to false. Other call sites in the project, such as the move from getInterShowTime to interShowTime, still need a check. A test should confirm that after onAdLoaded or onNextAction the flag reads true, and that destroying a non-AdActivity sets it back to false.